The server config can't tell the app whether collecting the charge reward should go through a reward video, so every user gets the same behaviour. The app should read that switch from the config it already receives, so operators can turn it on or off without a release.

AppConfigBean is the plain Java bean the app config is mapped onto. It already holds server switches such as rta_is_tx, zfb_rta_switch and is_show_zfb_sign_in as snake_case fields with getters and setters, plus the nested userData. Nothing in it says whether the charge reward needs a reward video, so the home page's charge-reward flow has nothing to branch on. I'm adding a boolean cd_reward_ad field with an isCd_reward_ad getter, named after the config key like the other fields. That way the parser probably fills it straight from the key, with no custom mapping.

A missing key leaves it false, so older configs collect the reward directly. I'm adding only the getter because the app reads this flag and never sets it, though I still need to confirm the parser sets it through the field and not a setter. The charge-reward caller has to check it. A test should parse configs with the key true, false and absent and assert isCd_reward_ad each time.